The Compose theme offers two ways to get the primary text colours. One is `colorTextPrimary` and `colorTextPrimary2`, which this file already imports. The other is the getter functions `getColorTextPrimary()` and `getColorTextPrimary2()`. Screens mix the two, so colour lookups look different from file to file. The active-services item, MyXFit title, category service list, club schedule, and training schedule items should all use the one colour accessor style, with no change to what the user sees.

In the active-services item, the title, the two 12sp labels and the "sign up done" caption get their colour from `getColorTextPrimary()` and `getColorTextPrimary2()`. The file also imports `colorTextPrimary` and `colorTextPrimary2` from the same theme package, so it already mixes both styles. I'm switching each of these call sites to the `colorTextPrimary` or `colorTextPrimary2` accessor and dropping the two getter imports. Each call keeps its primary or secondary role, and the styles, ellipsis and `maxLines` settings stay as they are.

I'm not keeping the getters as the standard, because the accessors already exist and are already imported next to them. I should check how `colorTextPrimary` is defined. If it is a composable property that reads the current theme, dark mode keeps working. If it is a fixed value, text colour stops following the theme, and I need to know that before the swap. The same swap goes into MyXFitTitle, CategoryServiceListItem, ClubContactScheduleItem, SchedulePointExpandableTrainingItem and the basic training item. In the expandable item, the `Background4` import and use also become `background4`. Other call sites of the getters probably still need a search before the getters can be deleted. A screenshot test in light and dark themes should show the text colours match what they were before.